The scoreboard loader reads the "scoreboard-assigning" config value into a local variable called sbA in two places: one load path and the other load path that also logs which assigning mode is in use. The name is cryptic. Anyone reading the parsing logic, which covers the placeholder branch, the enum branch and storing the raw value, has to guess what "sbA" means. I want the variable given a descriptive name in both places so the code reads clearly and the two blocks stay consistent. Behaviour, logging and config handling must not change at all.

Both blocks in ScoreboardLoader do the same thing. Each reads the string from PluginConfig.getConfig().getString("scoreboard-assigning") into sbA. If the value starts with "{", the block sets assigning to PLACEHOLDER and asks Placeholder.getPlaceholderReplacers for matches. If there are any, it casts the first one's replacer to PlaceholderReplacer<String>. If there are none, it warns and falls back to NONE. If the value does not start with "{", it calls ScoreboardAssigning.valueOf on the upper-cased string. Either way it ends by passing the raw string to setAssigningValue. The second block also logs the chosen mode through ConsoleLogger.info. The only problem is readability: sbA is an unclear abbreviation that appears six times in each block.

I'm choosing a pure rename to assigningSetting, because it says what the value is: the raw config setting for assigning, braces included. I considered folding the two near-identical blocks into a shared helper, since the duplication invites that. I'm not doing it here. The blocks differ in their logging, and merging them would change structure rather than just naming. That is a separate, riskier job, and it would make this change harder to review. I'm also keeping the comments in the first block about the "{" prefix, case-insensitive enum names, and an unknown name throwing while the previous mode and value stay in place. They still describe the behaviour exactly.

Edge cases stay where they were. A null from getString would still throw at startsWith and be caught by the surrounding catch. An unrecognised enum name still throws from valueOf before setAssigningValue runs, so assigning and the stored value keep their earlier state. The placeholder branch still passes the full string, braces included, to both getPlaceholderReplacers and getPlaceholderReplacer. The variable is local to each block, so nothing outside this file refers to it and nothing else needs updating. Both cast lines now run longer, and the project's line-length formatting may still need a look.

No new test is strictly required, because behaviour is unchanged. Existing coverage, if any, should still pin down the contract. A value like "{something}" with a known placeholder yields PLACEHOLDER and a replacer. One with no match yields NONE. A lowercase enum name parses correctly. An invalid name leaves the previous assigning and stored value untouched. Each case should also check that setAssigningValue receives the raw string.